The socket wrapper that records TCP connect timings and forwards calls to a delegate names its method parameters arg0, arg1 and arg2 everywhere. This makes the methods hard to read. It is also easy to misread the connect overloads: in the SocketAddress overload the second argument is a timeout, not a port, and the comment there has to warn readers about that. I want every overridden method to use parameter names that say what each argument means, matching the meaning on SocketImpl. Nothing the class does should change: not the forwarding, not the timing, and not the 443 host records.

Today every override in MonitorSocketImpl passes its arguments straight into invokeMethodChecked or invokeMethodWrapped, or straight to delegate for getOption and setOption, and the parameters are named only by position. Most of these methods are one-line pass-throughs, so giving them proper names is mechanical: accept takes s, bind takes host and port, create takes stream, listen takes backlog, sendUrgentData takes data, getOption and setOption take optID and value, and setPerformancePreferences takes connectionTime, latency and bandwidth. These are the meanings SocketImpl gives them, so the names follow that contract rather than anything I invent.

The connect overloads need more care, because names here can shadow fields. SocketImpl has a protected port field, and this class has its own host field (the other overloads assign this.host = hostIp). In connect(String, int), naming the parameters host and port shadows both fields. That is fine, because the body only ever meant the arguments: the 443 check, the HostRecord setters, the threadNames entry and the recordError call all used arg0 and arg1 before. The body never touches the host field, so nothing quietly changes meaning.

In connect(InetAddress, int) I name the second parameter port, so port == 443 now resolves to the parameter, which is exactly what arg1 == 443 checked. I name the first parameter address. It must not clash with the local String host already declared there. I still need to look over the part of the body between the 443 record and the catch, to be sure it declares no local called address and uses no bare port that was meant to read the field.

connect(SocketAddress, int) is the trap. Its second argument is the timeout, and the existing 443 check deliberately reads the port field that the delegate fills in after connecting. If I named that parameter port, the check would silently start comparing the timeout to 443. So I call it timeout and the first one endpoint. The field reference stays untouched, and I trim the comment so it no longer mentions arg1 but still explains that the check uses the field. Further down this method declares a local InetAddress address from getInetAddress(). That is the reason for endpoint rather than address: the fallback branch, which uses getHostName on the endpoint when the delegate has no address, has to keep pointing at the argument.

No other file should need to change. Parameter names are not part of any Java binary or call contract, and the reflective invokeMethodChecked calls still build the same Object arrays in the same order. Everything else stays exactly as it is: the log strings, the narrowing of connectTimeMs to int, the swallowing of non-IO exceptions, and the record written under an empty address when the InetAddress is null.

A test should show that behaviour is unchanged, with the shadowing cases as the focus. connect(String, 443) should still put a HostRecord keyed by host plus thread id. connect(InetAddress, 443) should still record the extracted host and ip. And connect(SocketAddress, timeout) should decide whether to record based on the delegate's port, not the timeout: a call whose timeout is 443 but whose endpoint port is something else must write no 443 record. Forwarding tests for setOption and getOption, and for the reflective methods, should check that the arguments reach the delegate in their original order.